The Category Moshi adapter, and its sibling adapters, import EmptySets, JsonUtil and JsonWriter2 from an unclear `unnamed` package instead of from Moshi and the Kotlin standard library. They should resolve those names from the real libraries so the adapters build against supported dependencies.

Right now CategoryJsonAdapter pulls EmptySets, JsonUtil and JsonWriter2 from a package called `unnamed`. Its purpose is unclear, and it ties the adapter to helpers that are not part of Moshi. The code only needs an empty annotation set for `moshi.adapter`, Moshi's internal Util and Moshi's JsonWriter. I can get all three from kotlin.collections.emptySet, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter.

I keep the existing local names by aliasing the imports: Util as JsonUtil and JsonWriter as JsonWriter2. That way the bodies using JsonUtil and JsonWriter2 need no edits, unlike renaming every call site. Only the `EmptySets.emptySet()` call turns into a plain `emptySet()`. The same swap applies to the other adapters: CodeLabel, Asset (which also uses Types, aliased as JsonTypes), the error responses, GroupRefValuesSchema, the two AddCar requests and VirtualKeySchema. Some of those alias Util as MoshiUtil instead. Still to check: any file that keeps other `unnamed` imports, such as TextHelpers. A test should round-trip a Category through the adapter, with missing fields falling back to defaults.